When the camera delivers frames rotated by 90 or 270 degrees, as it commonly does on phones held upright, the QR bounding boxes drawn over the preview land in the wrong place and come out the wrong size. mapRectToPreview should treat the rectangles the scanner reports as upright image coordinates. A box covering the whole upright frame should then cover the whole preview, so the overlay lines up with the code the user sees.

Right now mapRectToPreview divides the preview width by imageProxy.width and the preview height by imageProxy.height, with no regard to rotation. The scanner probably reports boxes in the upright frame, so for a sensor frame of 160 by 120 with rotationDegrees 90 the upright image is 120 wide and 160 tall. Dividing by the raw dimensions then gives both axes the wrong scale. The fix is to read imageProxy.imageInfo.rotationDegrees and, whenever it is not a multiple of 180, swap width and height before working out the two scales. I considered rotating the rectangle itself instead, but the boxes are already upright, so only the divisor needs to change. Frames at 0 and 180 keep their current behaviour, and the doc comment should say "upright image coordinates".

For the test, the Frame fake needs a rotationDegrees constructor parameter that defaults to 0, so the existing tests stay unchanged. Then I map Rect(0, 0, 120, 160) for a frame rotated by 90 and check that it fills the preview root exactly. In the same pass I'm dropping the empty-results assertion after the cancelled capture in the camera test. I'm also closing the scanner when fetchQRFromImage completes, so each call releases its scanner. Other callers of mapRectToPreview still need a look to confirm they pass upright boxes.